The dead letter queue dropdown on the queue manager QSG property page seems to gather more popup listeners each time the page is set up again. Each extra listener may fetch the queue names again and add duplicate entries or make redundant requests. Opening the dropdown should run exactly one lazy fetch, no matter how often the page is re-initialized.

Right now, each time the setup code runs, it clears the combo, adds the blank entry, and attaches a fresh anonymous PopupMenuListener. Each listener has its own `initialized` flag that blocks only its own repeat fetch. Nothing ever removes the older listeners. If the same combo is set up more than once, several listeners stack up, and opening the popup probably starts one queue-name fetch per listener, which could add the names several times.

I'll store the listener in an instance field. Before adding a new one, I'll remove the one held in that field. Removing a null listener when the field is still empty should be a no-op in Swing, but I should check that. I'm replacing the listener rather than keeping the first one because the new one is bound to the current setup, and its `initialized` flag starts false again for the freshly cleared combo.

The other property-page bases get the same fix, one field per combo. A test should set up the page twice, then open the popup, and check that the combo has one listener of this kind and that the names appear only once.